The MVP fragment base class is called BaseStatusFragment. Its name doesn't match the rest of the MVP base types and says little about its purpose. It should be renamed to BaseMvpFragment throughout the project, so that fragments, dispatchers and BaseMvpActivity all refer to one consistently named base class and behaviour is unchanged.

In BaseMvpActivity, onActivityResult finds the currently visible fragment. If that fragment is a BaseFragment or a BaseStatusFragment, it gets the result before super runs. The javadoc above the method names BaseStatusFragment too. Once the class is renamed to BaseMvpFragment, the instanceof check here has to follow, or the file won't compile. The comment should change with it so it still describes the real types. I keep the two-branch structure exactly as it is, because the goal is a pure rename and not a change to forwarding logic.

The rename reaches well beyond this file. Every subclass needs its extends clause updated, including HomeFragment, MineFragment, ChargeFragment, the ranking fragments and BaseRefreshListFragment. The dispatchers that cast targets, ClickDispatcher5 and ChangeDispatcher, need updating as well. A quick test should check two things: that a visible BaseMvpFragment still receives onActivityResult, and that other fragment types still don't.